The combo screens register themselves on the set customisation dialogs through generic setter names, setCustomisationListener and setSelectedListener, which don't say they are product customisation callbacks. The dialog's listener setters are being renamed, so every combo screen that opens the dialog must keep wiring its callbacks correctly.

In EatsureComboActivity the dialog is opened in two places. One is the new-customisation path, where customizationDialog gets arguments built from source and setProduct.variationProduct. The other is the edit path, where dialogFragment is built with collectionProductId. Both register the activity with setCustomisationListener and then show the dialog only if supportFragmentManager.isStateSaved is false. The dialog fragment's setters are being renamed to setProductCustomisationListener, and setSelectedListener becomes setProductCustomisationSelectedListener. So the old calls here would no longer resolve, and the activity would stop receiving callbacks.

This is a straight rename at both call sites. The listener argument, `this` or `this@EatsureComboActivity`, stays as it is, and so does the state-saved guard. EatsureComboProductListing needs the same update, including its selected-listener call. This activity never calls the selected setter, so there is nothing more to change here. Any other caller of the old names still needs a look. A test should confirm that after opening either dialog, a customisation result reaches the activity.